When a login attempt fails, the login screen reports the wrong error code, so users get a misleading or empty message instead of the real reason. All four login failure paths in the presenter should hand the view the code that describes the actual failure.

In four places, each inside a failure branch guarded by `getActiveView() != null`, LoginPresenter calls `onLoginFailed(errCode)`. Each branch also has a local `code` in scope, and that is what the view should receive. `errCode` is probably the outer SDK error from the asynchronous callback, where 0 means success. Failure branches reached after a successful request then likely pass 0 or some other unrelated value. The view then cannot match it to a meaningful message.

The fix is to pass `code` in all four spots. The active-view check stays as it is. I could teach the view to guess from `errCode`, but that only hides the real value. The presenter already holds the correct value, so handing it over directly is simpler. I still need to check how the view maps codes, such as against ZegoError, to confirm it expects the values `code` carries. A test should drive each of the four login paths into failure with a known non-success code. It should then assert that `onLoginFailed` receives exactly that code.